After signing in, the app never manages to renew its session. The renewal request and the login response use camelCase JSON keys, but the server speaks snake_case (access_token, refresh_token, and so on). Tokens get dropped or refreshes fail. The app should exchange tokens in the server's format, so a signed-in user ends up holding the renewed token.

Right now the generated Moshi adapters for LoginDto and RefreshTokenBody match on property names like "accessToken" and "refreshToken", not on the annotated snake_case names. The class comments even say the annotation has no effect. So a server response that uses "refresh_token" falls into the skip branch. For RefreshTokenBody that key then fails as missing, and LoginDto, which skips "access_token" the same way, fails as missing accessToken. The outgoing refresh body is also written as "refreshToken". The cause is the adapters, not the annotations. I'll make both adapters read and write the annotated keys, meaning the options lists, the writer names, and the JSON names in the unexpectedNull and missingProperty errors. I'll also fix the class comments. "scope" stays as it is. Other adapters or the test server's serialization may need a look too.

The test in signsInFromTheAccountTab should pin the observable outcome. After sign-in, the token that TokenManager holds must differ from the first session's access token and match the last session that the server store recorded for dana@example.com. That proves a refresh really happened.